On the order list screen, and on other paged list screens, the adapter is never told when the backing list is emptied for a reload. A refresh, an order-update event or a successful rebate claim can therefore briefly leave the old rows on screen after the data is gone. That mismatch risks RecyclerView inconsistency errors or taps on stale rows. The visible list should empty at the moment the data is cleared.

In MyOrderActivity, three paths reset and reload the list. They are the pull-to-refresh callback, the order-update event handler, and the success branch after a rebate is claimed. Each one calls orderList.clear() and then loadData(), and the adapter is told nothing in between. Until the new page arrives, the adapter's view of the data is wrong. It keeps drawing rows that no longer exist, and a scroll or bind during that window can index past the end of the list. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer this to relying on whatever notification loadData sends later, because the request can be slow or fail and leave the stale rows in place.

The event handler can probably run before the adapter is built, because a sticky event is delivered again on registration. That path needs a null check. The other two run after setup. The same clear-without-notify pattern appears in PointHistroyActivity, BackOrderListActivity, CommentListActivity, BounsActivity and StoreGoodsActivity, so they get the same treatment. A test should check that the adapter's item count is zero right after a refresh, before the response comes back.